Robolectric UI test classes can end while the AsyncTask background work they started is still running or has not yet posted its result to the main looper. That leftover work can spill into the next test and make it flaky. Each test should finish only after its background tasks have completed and delivered their results.

Each test class, such as TeachingTest, builds a StandInBackend in its @Before method and drives activities. Those activities probably fire AsyncTask requests that run on AsyncTask.THREAD_POOL_EXECUTOR. Nothing at teardown waits for that pool. A task can still be working, or its onPostExecute can still be queued on the main looper, when Robolectric tears down the environment. It then runs against the next test's state. The fix has to live in every test class, not just one, so I add an @After method to each class and have them all call one shared helper in AppHost.

The helper casts the executor to ThreadPoolExecutor. It waits until the active count is zero and the queue is empty, using the existing waitUntil with a 10000 ms bound. Then it calls idle(200) so the posted results run on the main looper. A task that never finishes will hit the bound instead of hanging the run. To verify, the suites should pass repeatedly, with no test seeing another test's late callbacks.